Mapping functions like `toToolsNotification` use an expression body that contains early `return null` exits, a pattern newer Kotlin compilers probably warn about or reject. Rewrite them so they build cleanly on the upgraded toolchain, with exactly the same null-on-missing-field behaviour.

`toToolsNotification` is a single expression: a `ToolsNotification(...)` call whose arguments bail out with `return null` when `uuid`, `type` or `message` is missing, or when `type` names no `NotificationType` constant (the `valueOf` failure is caught by `runCatching`). A `return` inside an expression body is probably what the compiler now objects to. The simplest fix that leaves the mapping untouched is a block body with one explicit `return ToolsNotification(...)`. A restructure with `val` guards or `?.let` chains would mean rewriting every argument and risks changing the logic.

The same pattern appears elsewhere: `toMissionLeader`, `toMissionSpouse`, `mapToMissionaryServing` and `canHaveMinisteringAssignment` need the same treatment, and other mappers still need a search. A test should confirm that a null results when each required field is missing or the type is unknown, and that a complete DTO still maps with the fallback priority and dawn-of-time timestamp.